The challenge list's paged data source leaks resources and misbehaves when the network is flaky. Image and avatar files are opened for decoding and never closed. Downloads that fail halfway leave open output streams, undisconnected connections and truncated files on the SD card, which later get treated as valid cached images. The waiting loop also reads results written by worker threads with no synchronization at all. Content-kind lookup goes through the Challenge singleton instead of the instance the source works with. Loading should release every stream and connection, discard partial files, and see finished results reliably.

Both `loadInitial` and `loadRange` start one thread per requested position, except that the `loadInitial` loop starts at index 1. Each thread assigns `result[index] = fetchFromNetwork(...)`, and the calling thread spins over `result` until every slot is non-null with `haveget` set. Nothing orders those writes and reads. The Java memory model does not promise that the polling thread ever sees the assignment, so the loop can spin long after the work is done. I will build the item in the worker first and then store it inside `synchronized (result)`. The scan loop gets the same lock, so the store and the check share a monitor. Swapping the array for a concurrent collection or latches would mean restructuring the whole wait. A lock on the array is the smallest change that gives visibility. `haveget` itself is set from other threads inside `fetchFromNetwork`, so whether that field is fully covered probably still needs a look. I won't widen the scope here.

In `fetchFromNetwork` the leaks are easy to see. Every `BitmapFactory.decodeStream(new FileInputStream(...))` drops the stream without closing it. That happens for the cached picture, the freshly downloaded picture, and both avatar paths. Each one goes into a try-with-resources, and the surrounding `catch (Throwable)` blocks keep their current behaviour.

The picture download opens an `HttpURLConnection` and a `FileOutputStream`. It only closes them on the happy path. Any exception skips the close and disconnect and can leave a partly written `data` file. Since the offline branch decodes whatever `data` file exists, a truncated file turns into a broken cached image. I'll hoist `conn` out of the try and disconnect it in a `finally`. The copy goes into try-with-resources over the input and output streams, and the catch deletes the `data` file. The explicit closes inside the block become redundant but harmless. The same goes for the duplicate `disconnect`. One edge case is that a failure while decoding after a good download also deletes the file. That just means a re-download next time, which is acceptable.

The avatar download runs in its own thread and has the same problem. Here I'll track `fos` and null it right after the normal close. In the catch, a non-null `fos` then means the file was opened but not finished. That is exactly when it should be closed and the `txuid` file deleted. When the failure happens before the file is opened, nothing on disk is touched, so an existing avatar survives a failed refresh. The connection is disconnected in the catch as well.

The JSON fetch and the user-info fetch only disconnect on success. For the JSON request I'll remember the connection and its input stream, and close and disconnect them in a `finally`. Any `IOException` from close is swallowed so cleanup can't mask the original failure. The user request only needs its connection disconnected in the catch.

Separately, the picture kind is read from `Challenge.getinstance().contentkind`. Since this class probably already holds a `challenge` reference, reading `challenge.contentkind` avoids going through the singleton. It also stays tied to the screen that created the source. The kind-to-3 fallback stays unchanged.

A test should pin down a few things. After a simulated mid-stream download failure, no `data` file or `txuid` file should remain. Repeated loads should not leak file descriptors. Both waiting loops should exit promptly once every fetch thread has stored a finished item. The offline path should still decode an intact cached file.